When the free-class recording request succeeds but returns no body, the loading indicator stays on screen and only a "暂无数据" toast appears. The spinner should be dismissed in that case too, so the user is not left facing a loading state that never ends.

Right now `requestFreeClassRecording` calls `view.showLoading()` when `isLoading` is true. In the `onSuccess` callback, `view.hideLoading()` runs only inside the `response != null` branch. The else branch only shows the "暂无数据" toast. So an empty body leaves the indicator up indefinitely. The comments even describe this asymmetry as if it were intended. The `onError` path already hides loading, so the null-body case is the one gap.

The smallest fix is to call `view.hideLoading()` in the else branch as well. I could hoist the call above the null check instead, and since it already runs first in the non-null branch, that would not reorder it against the existing non-null handling. I'll keep it local. Both comments need rewording so they stop claiming that a null body skips hiding. When `isLoading` is false, hideLoading now also runs for a null body, so the view has to tolerate hiding an indicator it never showed. The existing comment already expects that of the view. A test should pin down that a null response triggers both hideLoading and the toast.